Several tests swap out ServiceRegistry's Spring context so they can hand fake services to the code under test. Each one repeats the same reflection on the private static "context" field, builds its own anonymous JavaConfigApplicationContext, and puts the old context back itself. This duplication is brittle and easy to get wrong. Tests should be able to stand in their own beans and restore the original in one short call each.

At present, DeviceEventDispatchTest, ConvertersTest and NavigationTreeTest each look up ServiceRegistry's declared field "context" and make it accessible. Each saves the current value and sets an anonymous JavaConfigApplicationContext whose getBean returns a fake. Each then sets the saved value back in a finally block or an @After method. The dispatch test returns a proxy built per requested type. The other two return one fixed service through type.cast. This is three copies of the same reflection, and a rename of that field would break all of them.

I plan to add a small final helper in com.alvavia.service with two static methods. The first takes a Function from the requested class to a bean, installs a context that casts the function's result to the type, and returns the previous context. The second puts a saved context back. Both throw Exception, so the callers keep their throws clauses. The cast in getBean keeps the behaviour the two fixed-service tests had, and the dispatch test's proxy already matches the requested type. Each test then drops its Field, its JavaConfigApplicationContext import and, where it is now unused, its Field import. NavigationTreeTest also drops its context field. The restore still runs in finally or @After, so a failing test leaves the registry as it found it. The existing assertions already check that the fakes are reached through the helper.